FeedbackFragment does not line up with the Android Fragment API or with the package layout the rest of the app now uses. Its view-creation method takes only an inflater and a container, so it does not match the framework's three-argument onCreateView and the @Override does not hold. It also reaches into data binding internals for the layout mapper and the root view, and several imports point at old package names. The fragment should build against the current packages, override the real onCreateView, and inflate its layout through public data binding calls. Behaviour must stay the same.

Right now FeedbackFragment extends HiltInjectedFragment from a feedbackui package. It builds its FeedbackViewModel lazily from an owner resolved through ViewModelStoreGetter, and its factory comes from ViewModelFactoryProvider in a bare home package. Its view method takes (LayoutInflater, ViewGroup). When binding is null, it inflates R.layout.feedback_base with attachToRoot false, hands the view to DataBindingUtil.sMapper.getDataBinder, and casts the result to FeedbackBaseBinding. It then returns the binding's mRoot field. It also pulls an unused DataBinderMapperImpl into a local, and it registers FeedbackBackCallback from a backnav package as the back handler.

The core problem is the signature. Fragment.onCreateView takes a Bundle savedInstanceState as its third parameter, so a two-argument method is not an override. The @Override should fail to compile, and the framework would never call the method anyway. Reading sMapper and mRoot directly ties the fragment to data binding internals that the public API already covers. The imports also point at packages that do not match where the sibling classes now live: ViewModelLazyAccessor and ViewModelStoreGetter are already under app.home, and the feedback listeners are under app.feedback.ui.

I am adding the Bundle parameter and leaving it unused, because the binding is cached and nothing here restores state from the bundle. For inflation I am using DataBindingUtil.inflate(inflater, R.layout.feedback_base, container, false). I could keep the two-step inflate followed by a mapper lookup, but the one-step call does the same thing through the supported entry point and drops the dead mapper local. For the root I am using getRoot() instead of the field. Three imports move to their current homes: the factory producer becomes ViewModelFactoryProducer under app.home, the back callback becomes InitializerLambda under app.navigation, and HiltInjectedFragment moves to app.feedback.ui. I am keeping the same integer tags, 5 for the factory and 2 for the back callback, so each class picks the same branch as before. That assumes the renamed classes keep the old tag meanings, which I still need to confirm in their sources.

Some edge cases need care. attachToRoot must stay false, because the fragment manager attaches the returned view, and attaching twice would throw. The "create once, reuse" rule must stay intact: on view recreation the cached binding's root comes back, so typed text and selected options survive. The null-check on binding that throws the uninitialized-property exception stays as it is. The checkNotNullExpressionValue message text on the inflate result is cosmetic, and I am leaving it alone.

Beyond this file, the settings, languages and more fragments get the same onCreateView signature fix and package moves. Other callers of the old class names probably need checking as well. A test should launch FeedbackFragment in a fragment scenario and check three things: onCreateView is invoked and returns a non-null root from feedback_base; after a view recreation the same binding root is returned; and a back press reaches the registered callback. It should also confirm that the send and option listeners are still wired to imageView and button.